The code that prefixes a `StringBuilder` goes through `TextBuilder`, and each file calls a different factory for it: `create`, `start`, `startWith` or `newBuilder`. They all do the same thing. I want one factory name used everywhere so the helper is easy to find and use consistently.

In `AdLayoutListener.onGlobalLayout` the debug print calls `TextBuilder.create("on global layout: ")`. It appends the ad layout width divided by display density, cast to int, and then calls `toString()`. Other files call the same helper through `start`, `startWith` and `newBuilder`. The `CotacaoMarkerView` call site assigns the result to a `StringBuilder`, so these factories probably all return a fresh builder seeded with the prefix. Having several names for one operation is the whole problem. I am settling on `of`, because it is short and reads well in a chain. I am not keeping one of the existing names, since any of them would be as arbitrary as the others.

This call site only needs `create` swapped for `of`. The printed text, the width calculation and the listener removal stay the same. Every other caller across the project has to move in the same pass, and the old factory methods need a check that nothing still references them before they are dropped. A test should check that `of` returns a builder holding exactly the given prefix, including an empty string.